The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The casts are redundant noise and draw lint/IDE warnings. They should be dropped without changing lookup order, the null checks, or the missing-view error reporting.

In `LayoutInputCommentBinding`, each view is fetched with an explicit cast such as `(TextView) rootView.findViewById(id)`, then null-checked, with `break missingId` on absence. The same pattern repeats across the other binding classes. Because `findViewById` is generic in the return type on current Android, the target type is inferred from the declared local. That makes the cast redundant, and the IDE flags it. I'll drop the casts and keep the typed locals. I won't switch to `requireViewById` or restructure the labeled block, because the existing `missingId` flow and id bookkeeping must stay intact.

Behaviour should not change. A view of the wrong type still fails with ClassCastException at the implicit cast, before the null check. The comment on `btn_send` remains true, as do the similar comments on `RecyclerView` and `WheelView` elsewhere. The mixed-case ids like `ll_AliPay` are untouched. I should probably confirm the compileSdk really provides the generic signature, since otherwise the change won't compile. A test should still pin down that a missing id is reported by name and that a mistyped view throws ClassCastException.